On the add-bill screen, the third-level category picker can show options that belong to a previously chosen second-level category. After the user picks one second-level category, opens the third-level list, then switches to a different second-level category, the old third-level list is reused. The screen can also crash when the category request returns no data, or when a consume-tree node has no children. The third-level picker should always match the current second-level choice, and these empty cases should not crash the screen.

When op_category3 is tapped, the click handler only checks whether category3Names has entries. If it does, the handler shows the cached picker. Otherwise it calls loadCategories with currentDetail.getCategory2Id(). The cache is filled in the "category3" branch of the loadCategories success callback, and nothing records which parent it was loaded for. Once it is filled, a change of second-level category never triggers a reload. So the stale list is the cause of the wrong options.

I want to remember the parentId each time category3List is assigned, and only reuse the cache when that stored id equals currentDetail.getCategory2Id(). Otherwise the handler falls through to a fresh load. I could instead clear category3Names wherever the second-level selection changes, but the selection is probably set from several places, and missing one brings the bug back. Tying the cache to its parent id fixes it at the one point where the cache is read. Because I compare with equals on a nullable Integer, a null category2Id never matches and just forces a load.

Two crashes come along with this. The onSuccess callback calls resp.data.size() without a null check, so I add a check that resp.data is not null. In the consume-tree walk, childs.addAll(category3Bean.getChildren()) throws when a node has no children, so I guard it. A test should pick second-level A, open the third-level picker, switch to B, open it again, and expect a reload with B's children. It should also cover a null data response and a leaf node with null children, and expect no crash.